Two factory helpers in ComponentDialogExternalSyntheticApiModelOutline0 name their first parameter `thisArg`. That is misleading because these are constructor wrappers, and there is no receiver. The parameters should have descriptive names, a context and a surface size, so callers and readers can tell what they pass.

Right now `createShortcutInfoBuilder` takes `thisArg: Context?` and `createOutputConfiguration` takes `thisArg: Size?`. Each simply forwards its arguments to the `ShortcutInfo.Builder` or `OutputConfiguration` constructor. The name `thisArg` suggests an instance method's receiver, but neither function has one. The values are a Context for the shortcut builder and the size of the surface for the output configuration. I plan to rename them `context` and `surfaceSize`, matching `surfaceType`, which already sits next to it. The body of each function only changes to use the new name. Types, nullability, return values and the `@JvmStatic` annotations stay as they are.

This is a pure rename, so Java callers are unaffected because they pass arguments by position. Kotlin callers that use named arguments with `thisArg =` would stop compiling. I still need to search the project for any such call sites, probably few or none. Other helpers in this object may also use `thisArg`, and I'll look at them, but this change touches only these two. No behaviour changes. Any existing tests that call both functions should pass unchanged. A test, if added, would only check that each function still builds and returns the object from the arguments it receives.